The live room creation screen has no check that its back button, title label, title field, cover label, cover image and start-live button are laid out separately, without covering one another. Overlapping controls would hide input or make the start button hard to tap.

This test class already builds the live screens under Robolectric and checks visibility, for example that tv_live_img_add is GONE on LiveCreateRoomActivity. It also has helpers, addRow and assertApart, that gather views from the decor view and assert they don't overlap. For the create-room screen I want the same layout guarantee. The plan is to sign in as host, set up the activity, collect iv_back, tv_live_title, et_live_title, tv_live_img, iv_live_img and btn_start_live, then call assertApart.

I'm reusing the existing helpers rather than writing bounds checks inline, so the test matches the other screen tests. Only the test file changes; no production code does. The test should fail if any two of those six views intersect on screen. I still need to look at how assertApart treats views that aren't visible, since it's probably not meant to count gone views.